The home screen gives no way to reach the search screen. Users who want to look up a title have no entry point from home, even though a search screen exists. Home should show a small search icon near the top-right corner, sized in proportion to the screen like the other home controls. Tapping it should open the search screen. Backing out of search should return the user to home, not some other screen. If the search screen was opened before, it should be reused rather than built again, so whatever the user left there is still present.

Right now the home window class builds 标签1, 标签2, 标签3 and ok企鹅底部导航1 in its setup routine. It registers 被单击 with EventDispatcher only for 标签2 and 标签3, then calls 创建完毕 on the window and on each control. None of this leads to 窗口_搜索. Adding a search entry point means adding a new control, and it has to be wired through the same steps as the others: a data-element field, construction and property setup, event registration, and a 创建完毕 call. If any step is skipped, the icon either never appears or never reacts to a tap.

For the control I'm using a picture box (the n4 图片框 type and its Impl), not another label, because an icon reads better than text in a corner. I'll construct it after 标签1, the same way the other controls are constructed: build the Impl with 窗口_首页, run Objects.initializeProperties, then cast. I'll size and place it with the same expressions the existing controls use. Left is 0.88 of 取屏幕宽度 and width is 0.1 of it. Top is 0.01 and height is 0.05 of 取屏幕高度 minus 取状态栏高度, each passed through 取整. That keeps it in the top-right area on any screen size. Background colour is 0, display mode is 3, the image is "icon_search.png", and it is visible. The png has to ship with the app's assets. I still need to check that it is actually there, or the box will render empty.

The click handler, 图片框1$被单击, first sets 公用模块.上个窗口2 to "窗口_首页". The search window probably reads that value to decide where its back action goes, and writing it is what makes returning to home work. Next, the handler checks 应用操作.读取窗口("窗口_搜索"). If that returns null, it creates a new 窗口_搜索 and stores it with 保存窗口. Finally it switches to whatever is stored under that name with 切换窗口. I prefer this lazy cache over building a new search window on every tap. A fresh instance would throw away the keyword and results the user already had, and would redo the search window's setup work each time.

On edge cases: a second tap must reuse the stored instance rather than replace it, and the null check covers that. If the user reached search another way first, the stored instance is reused, and 上个窗口2 is overwritten with home, which is right because home is where they came from this time. Registration order matters only in that the event has to be registered before the user can tap. Putting it alongside the 标签2/标签3 registrations, before 创建完毕, handles that.

Beyond this class, the search window itself has to honour 上个窗口2 on back, and the name "窗口_搜索" has to match whatever the rest of the app uses for that window. Both still need a check. The test harness will reach the control as a public field to perform a click on its view, which is another reason to declare it as a @SimpleDataElement field like its siblings.

A test should click the icon's view on home, idle the main looper, and assert that the current window is the search class. It should then back out and assert that the current window is home again. The test should also cover a flow that goes through search, for example running a query or tapping a ranking row, to confirm the instance opened from home is fully usable. Ideally it would also show that a second tap reuses the same instance.